The cache sync task tells its completion hook whether syncing succeeded, but it works this out from the retry counter rather than from whether entries were actually added. An attempt that fails and ends the retry loop early can be reported as a successful sync. The hook should receive true only when adding the cache entries really completed.

In `run()`, the loop calls `addCacheEntries(binariesDirPath)`. On success it clears `shouldContinue`. On an exception it logs a warning and then goes into a nested branch in the catch block. The loop continues while `shouldContinue && ++count < 3`, and the hook receives `count < 3`. The counter only tells us how the loop ended, not why. If the catch branch clears `shouldContinue` for some errors, which it probably does, the loop stops with `count` below 3 and the hook is told the sync worked even though nothing was added. Deriving success from the bound is fragile for any future exit path too.

I'll track success directly with a local flag. It is set only after `addCacheEntries` returns, and I pass that flag to `cacheSyncedHook`. The retry bound and condition stay as they are. Tests should cover four cases: first-try success gives true, success after a retry gives true, three failures give false, and an error that stops retrying early gives false.